The live banner's layout parameters in the photo book PCU activity's banner callback are built from bare -1 and -2. A reader needs the comment to know these mean full width and wrap-content height. The code should state its intent directly so it stays readable and cannot be mis-edited, with no change in behavior.

In onSuccess, the callback builds a RelativeLayout.LayoutParams for the LiveBannerView from the literals -1 and -2. A comment above explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. Anyone changing the sizing has to trust that the comment and the literals still agree.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same -1 and -2, so the banner's layout stays exactly the same. I considered a local import or a static import for brevity, but fully qualifying through LayoutParams keeps the change to one line and matches the constructor already in use. The comment could go now, though leaving it is harmless. Nothing else depends on these values, so no test is needed. A quick visual check that the banner still spans the full width and wraps its height is enough.